The activity code is full of explicit casts on every findViewById lookup, such as casting to RelativeLayout, ImageView, TextView, WebView, ProgressBar or XRefreshView. The compiler and lint now flag these as redundant, and they add noise to the view setup in MainActivity and WebActivity. The same kind of redundant cast sits on the result of a JSON-to-object helper in the JavaScript bridge. I want these redundant casts cleaned out so the warnings go away and the initialization code is easier to read. Behaviour and view bindings must stay exactly as they are.

In MainActivity's initView, each field is assigned from findViewById with a cast to the field's declared type. Examples are viewMain as a RelativeLayout, mWebView as a WebView, xRefreshView as an XRefreshView and messageCount as a TextView. One line, unConnectLayout, already assigns without a cast. That tells me the project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts are redundant. The same pattern appears in WebActivity's onCreate. In AndroidtoJs.shared, the cast to ShareBean on ToolUtil.json2Object probably exists because that helper is generic over the TypeReference, which would also make that cast redundant. I still need to check the helper's signature before relying on that.

The fix is simply to drop the casts and let type inference do the work. I won't add a helper or bind views some other way, because the goal is only to silence redundant-cast warnings without changing structure. With the generic method, a view whose real type doesn't match its field still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. So removing the casts neither hides nor adds a failure mode. I need to make sure every assignment target is a field with a concrete view type and not an untyped local or a View-typed variable, where inference would give a different type. The calls that follow, such as requestFocus and the scrollbar settings on mWebView, depend on the field's static type, and that type doesn't change.

I don't need a new test. A clean compile with the cast warnings gone is the main check. A smoke launch of both activities, plus a JavaScript share call, should confirm that the views still bind, that setRefreshView and setWebView still run, and that shared still parses the URL.